The member list in MentorScreen is stored in ChatRecord objects whose fields are named stamp, title and body, and the class comment calls it "one message with time stamp, title, body and a read flag." None of that matches how the screen uses it. The long is a role id that is sent in view, team, recruit and teleport requests. The title is the member's displayed name, and the body is the relation label, 师傅 or 徒弟. Please rename these to say what they hold so the mentor screen reads correctly. Behaviour and wire order must not change.

Today MentorScreen builds its list from a server message. For each mentor, and then for each apprentice, it reads and drops one long. It then reads a long into stamp, a string into title and a boolean into read, and sets body to 师傅 or 徒弟. Everything downstream treats these fields as something other than a chat message. The stamp long is compared against the target id that arrives in the removal responses, and it is written into packets 10443 (view), 10426 (team) and 10450 (recruit). It is passed to controller.requestTeleport, and it becomes the chat target in chatParams[1]. The title is drawn as the name at the left and used as the chat partner name. The body is drawn right-aligned as the relation and compared with 师傅 to choose the mentor menu.

The cause is simply that ChatRecord's field names and doc comment describe a message record. The screen actually uses it as a mentor/apprentice entry. Anyone reading "members[i].stamp == targetId" would think a timestamp is being matched against an id, which is confusing and invites mistakes.

I could introduce a new member class and leave ChatRecord alone. The constructor takes a MentorScreen, though, which suggests the class exists for this screen, so renaming its fields in place is the smaller and more honest move. I'll call them roleId, name and relation. I'll leave read as it is: it still only picks the name colour (6099336 when set, otherwise UiConfig.colors[6]), and I can't say with confidence what it means beyond that. The class comment will describe it as a flag that picks the name's colour.

The order of reads from the message is what matters and must stay identical. That order is the dropped long, then roleId, then name, then read. The comment that explains why the first long is consumed should name the new fields so it stays accurate. The string literals 师傅 and 徒弟 stay as they are, because the menu choice depends on relation.equals("师傅") at selectedMember 0. The null checks on members[i] before matching ids stay untouched, as do the packet numbers and the drawString anchors 20 and 24.

Every reference in MentorScreen has to move with the rename. That covers parsing, both removal loops, drawing, both menu-action switches and the key handler. Anything else in the project that touches ChatRecord's fields would fail to compile after the rename. I still need to search the rest of the code for stamp, title or body on ChatRecord to be sure nothing outside this screen uses it.

Since this is a pure rename, a test should pin down unchanged behaviour. The test should feed a message with one mentor and one apprentice and check that roleId, name, read and relation land as expected, with the dropped long skipped. It should check that a removal response with a given id nulls the matching entry. It should also confirm that the view, team and recruit packets carry that same id, and that the mentor menu appears only when index 0 has relation 师傅.